The tool-damage test places all its logs as one connected wall. The later breaks with a stick and with an unbreaking axe may hit logs the first cut already touched. The test also never checks that those later cuts fell anything. Each case needs its own tree, and the test should confirm the tree really comes down.

Right now toolDamageBreakingAndUnbreaking fills a single block from x 0 to 9, y 64 to 66, and breaks at x 0, then 2, then 4. Those positions sit inside one connected mass of logs, so the tree finder probably sees all three as the same tree. The first cut, where the 249-durability tool breaks, can then remove or change the logs the later steps rely on. The stick and unbreakable-axe checks only look at the item in hand. They would pass even if no tree were cut at x 2 or 4.

I'll fill three separate one-wide columns at x 0, 3 and 6 and break at their bases. The two-block gaps keep the columns apart even if neighbour search includes diagonals. After the stick cut and the diamond_axe unbreaking 1000000 cut, I'll assert that block(3, 66, 0) and block(6, 66, 0) are AIR. That pins down that the whole column was felled, not just the broken log. The hand assertions stay the same. I won't assert on the first column, because the tool breaking there may stop that cut partway.